Job log item ids are compared against raw integers (1, 2, 3, 4) in several places, such as the icon lookup in JobTable and the failure-alarm message in BJobStepDetails. The meaning of each number lives only in comments. The checks should read by meaning (running, canceled, success, failed) so they stay correct and readable.

Right now itemToIcon switches on item.getId() with the bare cases 1 through 4. A comment says 3 is success and 4 is failed, and it warns that item ids do not line up with state ordinals. getFailureAlarmMessage in BJobStepDetails walks the log backwards and returns the text of the first item whose id is 4 or 2. Its javadoc also spells out those numbers. Nothing ties the same number together across files, so anyone reading has to trust the comments. A swapped digit would compile and quietly show the wrong icon or skip a failure message.

I'm giving JobLogItem named constants (RUNNING, CANCELED, SUCCESS, FAILED) and using them in the switch cases and in the alarm check. I'm not reusing the job state ordinals, because the comment says the two numberings differ. The constants have to be compile-time ints so they can serve as switch labels. The values must stay exactly 1–4, so existing logs keep their meaning, and any other id still falls through to messageIcon. The comments should drop the numbers. Other places that compare log item ids to literals probably need the same update. A test should confirm that each constant maps to the expected icon, that an unknown id gives messageIcon, and that getFailureAlarmMessage returns the most recent failed or canceled item, or "" when there is none.